SelectPaymentOrderFragment, the payment-order selection screen, calls the base Fragment API through short names whose meaning is unclear: sj(), Nh(), qj(), kh(), zj(), Bi() and ui(). Anyone reading or changing it has to guess what each one does. That includes which lifecycle hook detaches the presenter and how arguments are stored and read. The fragment should use the standard Android Fragment names throughout, with unchanged behaviour, so the screen is readable and consistent with the other fragments being cleaned up the same way.

Today the fragment works, but it reaches into the Fragment base class through names nobody can read at a glance. buildAsteriskHint resolves a colour through sj() and a string through Nh(). The toolbar back button and returnSelectedPayments go through qj(). injectComponent reads its bundle four times through kh(), and the companion's factory stores the bundle through zj(). The menu fallback calls super.Bi(item). The teardown override is named ui(), and its only hint is the comment saying it pairs with attachView in onViewCreated. Each call site makes sense only once I work out which standard method sits behind the name.

The fix is to call the standard names directly. sj() becomes requireContext(), Nh() becomes getString(), qj() becomes requireActivity(), kh() becomes getArguments(), and zj() becomes setArguments(). The override becomes onOptionsItemSelected, and the ui() override becomes onDestroyView, with the super call renamed to match. I prefer this to adding local helper methods or comments that explain each short name. Either of those keeps the unclear names alive and adds a layer to maintain. The sibling fragments get the same renames (KeyEsViewFragment, ObdeDexStatementFragment, EmployeeSalaryEditFragment, DocumentConfirmFragment), so this screen should match them rather than keep its own wrappers.

The overrides are where a wrong guess would hurt, and both already carry @Override. If onOptionsItemSelected or onDestroyView does not override anything in BindingFragment or its parents, the build fails instead of silently dropping presenter detachment. That gives me a compile-time check on the two names that matter most. I should still look at what BindingFragment itself does in onDestroyView, for example whether it releases the binding. Our override calls super first and then detachView, and that order stays as it is.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached. That is the contract the existing calls are assumed to have, so a back press or returnSelectedPayments after detachment behaves no worse than before. getArguments() can return null, and injectComponent already guards every read. It still throws when the arguments bundle is null in the selectable branch, and it still relies on getLong turning a missing or null EXTRA_KEY_CREDIT_LINE_ID into 0, as the factory comment says. I am not changing those semantics here. returnSelectedPayments keeps result code -1 and the same two extras before finishing the activity.

Beyond this file, every other fragment that uses the same short names has to be converted so the codebase speaks one vocabulary. Any shared base class or helper that exposes those names probably needs a look too, so nothing is left calling them once the fragments stop. I am leaving the Intrinsics checks, the Unit.INSTANCE line and the Russian exception messages alone. They are unrelated to the naming problem.

A test should pin down the observable contract. newInstance must produce a fragment whose arguments hold EXTRA_KEY_ACCOUNT, EXTRA_KEY_CREDIT_LINE_ID, EXTRA_KEY_SELECTABLE_PAYMENT_IDS and EXTRA_KEY_IS_SELECTABLE_MODE. Destroying the view must call detachView on the presenter. returnSelectedPayments must set result -1 with the payment ids and amount extras, then finish the activity. The select-all menu item must reach onSelectAllClick, and other items must fall through to the superclass handler.